The account jobs test carries its own private helper that walks a view tree and collects every TextView's text. Other tests in the suite probably need the same kind of check, and the money jobs test has its own waiting logic too. I want the account test to use a shared way of reading on-screen text. The duplication should go, and tests should find shown text the same way everywhere.

Today assertShows in AccountJobsTest defines a local function, all, which walks a View recursively. It takes the text of each TextView and descends into each ViewGroup's children. The function is applied to the activity's decor view and to the latest showing dialog's decor view. The loop polls up to 60 times, idling the main looper 50 ms between tries. On a match it calls snackbarGone and returns. The tree walk has nothing to do with accounts, so it should live beside describe and texts in com.cydabex.app. I'm switching this call to a shared allTexts imported from there, which probably does the same recursive collection; I still need to check that it reads TextView and ViewGroup the same way.

Once the local walker is gone, nothing here refers to ViewGroup, so its import goes. View stays, though neither dialogView nor the loop names it. The polling count, the dialog lookup and the snackbarGone call stay as they are. In MoneyJobsTest, snackbar likewise uses snackbarGone instead of its own "gone" wait. A test should still fail when text shows neither on the activity nor in an open dialog. It should pass when the text sits only in a nested child of a dialog.